Every game test class currently starts the game from the same prepared save. That save has a cloud copy waiting to be merged and a full-version counter that has run out. This only works if the logo test runs first and sees those panels. Other test classes inherit that state and depend on run order.

Test classes should be able to start from a fresh save by default. Only the logo-screen tests should ask for the cloud-merge and full-version panels. Each class then stands on its own in its own JVM.

Right now the start method in GameDriver does two things when game is null. It writes bin/s.json and bin/m.json with a settingsinfo_1 that has c:1 (plus g:0 in s.json), and then it launches DesktopLauncher on a daemon thread. So every caller gets the panel-triggering save. LogoScreenTest carries @Order(1) so it can run first and clear the panels. Each game test class has its own JVM, though, so that ordering does not buy isolation. What other classes really need is a clean save.

I'll split this into two paths. start deletes both save files before the first launch, so the game creates defaults. A new startWithPanels writes the prepared saves. Both call a private launch that starts DesktopLauncher once per JVM. The null check happens before writing or deleting, so a second call in the same JVM leaves the running game's files alone.

LogoScreenTest switches to startWithPanels and drops its class-level @Order. Any test that ran without calling start, such as ButtonRendererTest, now has to call start explicitly. Tests that assumed the prepared settings also need a look. HudRendererTest now reaches Reverse through the menu and mode select, for example. A test should check that a plain start shows no cloud-merge panel.